If the notification server's start-up fails after the notification scheduler has already been started, the method returns failure but leaves that scheduler running. A failed start should leave nothing running behind it, so that the server's state matches the reported failure and a later retry starts clean.

Right now `start` builds a `NotificationScheduler` from `vTimerInfo` and calls `notificationScheduler.start()`. After that it does more work, including the event source JNDI binding that must match `AlertEngineConstant.eventSourceJNDI`. If any of that later work throws, the catch block logs the error and sets `done` to false, but it never stops the scheduler. The caller sees a failed start while a live scheduler keeps firing timers. I can't simply call `stop()` in the catch every time, because the failure may come before the scheduler exists. It may also come from `start()` itself, or the field may hold a stale instance. So I'll keep a local `schedulerStarted` flag, set right after `start()` returns, and stop only when that flag is set.

The `stop()` call goes in its own try/catch that only logs. That way a cleanup error can't hide the original failure or change the false return value. A test should force an exception after the scheduler starts and check that `stop()` is called and the method returns false. It should also cover a failure during JNDI setup and confirm `stop()` is not called there.